The maze's walk portrait is chosen from a value called a "seed" and a field called `petDetail`. In fact these are the pet's age and its sex. The misleading names hide what drives the portrait choice. Naming them for what they are makes the code easier to follow and maintain.

Today the maze view calls `SeedCalculator.computeSeed` and passes the result plus `activity.petDetail` to `PetUtils.getWalkPortraitRes`. `computeSeed` only forwards to `getAgeMs` with the same prefs and time, so the "seed" is really the pet's age in milliseconds. `petDetail` is filled from `PetUtils.getSex`. I call `getAgeMs` directly and drop the wrapper, since its only stated purpose was this maze lookup. I also rename the field to `petSex` in `ActivitiesActivity`. That is clearer than keeping the wrapper and adding a comment.

Behavior must not change. The same value reaches `getWalkPortraitRes`, and the null-bitmap fallback in `onDraw` stays as it is. I still need to search for any other callers of `computeSeed` or readers of `petDetail` before removing them. In the same spirit, `MemoryCard.index` becomes `pairId`, because it is a pairing key and not a list position. That means updating `MemoryCardListener` and the tests that compare cards. The existing tests should still pass with only the field renames.